Several tests in the record module build a process-backed record type by hand, and each does it the same long way. They register a "Claims" process model on the ProcessEngineStandIn, add report rows for its processes, and then create a record type whose list view is titled by pp!name. The copies differ only in the model id and the rows. This makes the tests hard to read, hides what each one is really checking, and means any change to the setup has to be made in every copy. The setup should be shared, so each test states only its own rows.

Today RecordUiTest's listsTheRelatedActionsOfAProcessBackedRecord and RecordServiceTest's process-model tests all run the same recipe. Each gets the ProcessEngineStandIn bean, makes a random model uuid and adds a ProcessModel named "Claims". It wraps the model as a LocalObject of TYPE_BPM_PROCESS_MODEL and calls addReportRow once per process with a PROCESS-typed TypedValue. Then it calls Steps.newRecordType with srcType=ProcessModel, the model id, and a URL-encoded ListViewItem expression on rf!pp.name. The only parts that vary are the model id and the map of report values per process id. Everything else is boilerplate, and that boilerplate drags the LocalObject and URL-encoding imports into each test class.

Steps already holds shared setup such as newRecordType and asAdmin, so that is where this belongs. I'll add a static helper that takes the model id and a Map from process id to row values, does the whole recipe, and returns the record type id. Taking the id rather than generating it inside matters for RecordUiTest. That test also registers a second model, "Escalate", at modelId + 1 as the related-action target, so it needs to know the id. It will keep that extra addProcessModel call inline, because it is not part of a record type's source. RecordServiceTest can pass a fresh random id directly. The rows are passed as given, so the titlesAndSearches test can keep its pp!id entries next to pp!name. The helper always titles by pp!name, which every current caller uses.

Once moved, the now-unused imports in RecordUiTest have to go. They include LocalObject and ObjectTypeMapping, and the local engine variable goes with them. RecordUiTest still uses ProcessEngineStandIn, ProcessModel and LocaleString for the Escalate model. The tests' assertions stay unchanged, and they are what pin the refactor down. The listed titles, search results and related actions for process 62 must come out the same as before.